Creating a BleWriteDate with a null buffer currently crashes with a NullPointerException, because the constructor and the data-reading path both call buffer methods purely to log. A write object should tolerate a missing buffer rather than take down the BLE write flow.

The constructor logs the buffer, then reads buffer.limit() and buffer.capacity() only to log them. Nothing guards against null, so any caller that passes a null buffer gets an NPE during construction. The same thing happens later in the data-fetching method. When the main branch is not taken, the else branch calls buffer.remaining() just to log bufferSize, so a null buffer throws there too. Both spots are diagnostics, so the fix is to skip them when buffer is null. I don't want to reject null outright or change what the method returns.

In the constructor I'll put the limit/capacity logging inside a null check. Then this.listener still gets assigned whatever the buffer is. In the reading method I'll turn the else into else if (buffer != null). That way the null case falls through to whatever the method returns after that branch, which I still need to confirm is a sensible value. The earlier "buffer:" log just concatenates and prints null, so it can stay.

The first branch's condition is not fully in front of me. I need to check that it doesn't dereference buffer itself before that condition is reached. Tests should build the object with a null buffer and a listener, check that construction succeeds and the listener is kept, and check that asking for data does not throw.